When I scroll through store results in the address dialog (and on the store map screen) and a later page comes back empty, the whole list gets replaced by the empty or error screen. I'd like the stores already shown to stay visible. Empty or error screens should only appear when the first page itself has no results.

Right now the Success branch in StoreAddressDialog treats any empty `it.list` the same way. If `viewModel.keyword.value` is set it calls `showEmpty()`, and otherwise it calls `showError()`. It never checks which page the result belongs to. That is fine for the first load. But when load-more reaches the end, the last page comes back empty and the state layout covers items the adapter already holds. The fix is to check `viewModel.currentPage != 1 && mAdapter.data.isNotEmpty()` first and call `showContent()` when it holds. Checking both conditions guards against a case where the page counter has moved on but the adapter is empty. In that case the keyword rule still decides.

StoreMapActivity has the same branch, so it needs the same guard, and the comments in both places should say "first page". A test should check four cases. An empty page after page 1 with items loaded keeps the content. An empty page 1 with a keyword shows the empty state. An empty page 1 without a keyword shows the error state. An empty later page with no loaded items falls through to the keyword rule.